The app already contains an in-app update helper, but the main screen never uses it, so users are never told when a newer version is in the store. Opening the main screen should check for an update and start the flexible update flow. Once the download finishes, the screen should show a message with a restart action that installs the update. It should not restart on its own, so users can pick the moment. Declined prompts and download progress only need logging. Without this, users stay on old versions unless they visit the store themselves.

Right now MainPresenter's attach connects the media browser, shows the rate dialog and handles the new-user tutorial flag. destroy only tears down the media connection. The result handler in the inner class only logs the request and result codes. AppUpdater, with its check, unregister, activity-result hook, completeUpdate2 and an UpdateListener interface, exists but has no caller on the main screen. That is why no update ever gets offered.

The presenter already owns the screen's lifecycle hooks, so it is the natural owner. I'll build an AppUpdater from the view in the constructor and attach a listener right away, so no callback arrives before a listener is set. The check starts in attach, next to the rate dialog. destroy calls unregister, so the store's install-state listener doesn't outlive the activity. The existing handleResult passes the request and result codes to the updater. Without that, the updater can't tell that the user declined a confirmation dialog.

In the listener, the two decline callbacks and progress only log through Timber. The main work is in onUpdateDownloaded. I could call completeUpdate2 directly there, but that restarts the app while the user may be mid-read or listening to a podcast. Instead I'll use the view's existing showActionMessage with a "downloaded" text and a "restart" action whose click calls completeUpdate2. Both strings come from R, so the presenter now imports the app's R class. Whether attach can run more than once per activity, and so repeat the check, still needs a look.

The test should drive the real main screen, not a bare updater. It sets the shadow factory's manager to the fake store, marks an update available, builds MainMirrorActivity under TestMirrorApp and idles the main looper. It then asserts the flexible confirmation dialog is visible and the immediate flow is not. It accepts the dialog and simulates download start and completion. After that it checks that the snackbar action text equals the restart string, and that clicking it shows the install splash screen.